When the command-line load test runner reports assertion failures, a failure whose assertion id no longer matches a known assertion crashes the report with a NullPointerException. The report should still complete. Such failures should count toward no owner, and their names should fall back to the unknown-owner text instead of aborting the run.

Right now `getAssertion( assertionFailure.getAssertionId() )` can return null, probably when a failure refers to an assertion that has been removed or is otherwise unknown. The loop that groups failures per owner calls `assertion.belongs( oi.owner )` on that null, and the comment above the loop already admits that an unknown id throws there. `getAssertionOwnerName` and `getAssertionFullName` dereference the assertion the same way, so any path that names such a failure would also throw. I could drop unknown failures before they reach the loop. Guarding at each point of use is simpler, though, and it also covers the naming helpers, which other callers may reach.

In the owner loop, a null assertion now matches no owner, so its failure is not added to any owner's list. `getAssertionOwnerName` skips the owner match for null and returns whatever follows the loop, presumably the unknown-owner message. `getAssertionFullName` returns just that owner name, because there is no label to add. The sibling runner class needs the same guards. A test should feed in a failure with an unknown id and check three things: no exception is thrown, the failure appears in no owner's list, and its full name equals the fallback owner name.